Several activities, this nickname screen among them, still call helper APIs the project is moving away from. They use two different JSON wrappers, an in-project status-bar utility, and older names on the keyboard, dialog and toast helpers. The result is inconsistent code, and it probably won't build once the old helpers are gone. Every affected screen should use the project's current JSON parsing and status-bar support and the current helper method names. Behaviour must stay the same: the status bar colour, the keyboard appearing on resume, the no-network message, and the token-refresh-then-update flow.

Right now this activity parses the token-refresh response with JsonUtils.parse from com.json.parser. Other activities use a JsonUtils from com.json.util, called as fromJson in one place and parseObject in another. So there are two wrappers doing the same job. The status bar is coloured through StatusBarUtils.setColor(color, activity) in setContent. onResume calls ViewUtil.showSoftInput on the nickname field, and the offline branch calls DialogUtils.showTip. I want each screen to call one JSON entry point, fastjson's JSON.parseObject, and the StatusBarHelper from org.prinetix, which takes the activity in its constructor and the colour in setBarColor. The helper calls move to showKeyboard and showMessage, and elsewhere ToastUtils.showText becomes show.

I could keep the old wrappers as thin shims that forward to the new code. That would leave two names for one job, which is the inconsistency I'm trying to remove, so I'm updating the call sites directly. This is mostly mechanical, but the refresh path needs care. LoginVO has to deserialize under fastjson the same way it did before, which means getAccessToken().getExpiration() still gets filled in. I still need to check that LoginVO and its nested token type have a no-arg constructor and setters whose names match the response fields. The comments about saving the expiration and token before updateNickname reads SharedPrefs stay true, because only the parse call changes and the ordering does not. I also need to check that the helper methods showKeyboard, showMessage and the two-argument show already exist with the expected signatures.

This sweep covers the other activities too, including OpinionActivity, RenZhengActivity and PayMenoyActivity, plus files beyond those. Their imports need updating, and so does the WechatPayVO parse. A test should parse a representative refresh response into LoginVO and check that the access token and its expiration come through. Screen checks should confirm the status bar colour, that the keyboard appears again on resume, and that the offline message still shows.